The shared scene and node API is being renamed project-wide, and this list panel still calls the old names. That leaves it out of step with its base classes and the classes around it. Its append hook must keep running so every item added through any path still gets the panel as a component. The panel should use the new names for child insertion, scene-context access, object creation, the item's wrapped child, the root screen, the finishing check and pointer tracking. Layout, item lookup, event firing and close handling must behave exactly as they do today.

Right now ListPanel reaches its surroundings through names the rest of the code is moving away from. It builds items with append, gets the scene through getUiScene and builds its WrapLayout with createLayout(24). It reads each ViewItem's pair with getItem and gets the screen through getHost().getScreen(). It checks isClosing before dismissing, and it calls release() on a QueuedEvent's pointer. Neighbouring scenes are already moving to getSceneContext, getRootHandler, newObject/newObjectOfSubtype and getSceneSession. So the panel has to follow, or it stops matching its base types.

The override is the part that matters most. ListPanel overrides append so that each added item gets addComponentIfAbsent(this), and its comment says this covers items from addItems and insertItem. If the base method becomes appendChild and the panel keeps an append method, the override either fails to compile or turns into a dead method. Items would then silently stop getting the panel as a component. So I rename the override to appendChild, make it call super.appendChild, and switch the wrapNode loop to appendChild so it still goes through the hook. I also have to check that addItems and insertItem reach the base appendChild and not some other insertion method.

The other renames should be mechanical. getFirstChild replaces getItem in the pair-set builder, in indexOfItemAt and in the ViewItem branch that fires item events. The declared types MutablePair and SceneNode stay. getRootHandler stands in for the two-step host/screen call and is assigned straight to the AppScreen local, so I expect it to return that type, though I should confirm it. newObject(24) keeps the WrapLayout cast and the wrap parameters. isFinishing replaces isClosing in the remove path, and only when it is false do containsAnyAt(3, 67108864) and dismiss run. For the pointer, setTracked(false) stands in for release(). I want to check that these mean the same thing, since any extra side effect of the old release would change event handling when bits == 16. I am not restructuring anything or adding behaviour. This is purely keeping the panel in step with the renamed API.

Tests should pin down four things. First, an item added through addItems or insertItem ends up with the panel as a component. Second, the pair set and indexOfItemAt still read first/second from each ViewItem's wrapped child. Third, removing a child while the panel is finishing does not dismiss it. Fourth, for events whose bits match 7152, the payload is set to the panel, and when bits equal 16 the pointer is no longer tracked.